Null checks across the codebase go through a project-local `Checks` helper with inconsistently named methods (checkExpressionNotNull, checkValue, checkNotNullExpressionValue). The checks should use the standard Kotlin runtime null-check intrinsics instead, so they behave and read uniformly everywhere.

In PlaybackActionTask, the branch that starts playback takes `vod.vodProgramme` into `programme` and asserts it is non-null through `Checks.checkExpressionNotNull` with the label "vod.vodProgramme". Across files the helper is called under several names for the same kind of check, so it is unclear what each variant throws or reports. Kotlin's `Intrinsics.checkNotNullExpressionValue` is the standard call for a non-null expression result, so I am switching to it and importing `kotlin.jvm.internal.Intrinsics`. I keep the same label string.

I am not keeping `Checks` as a wrapper. A thin wrapper would keep the same naming drift. `Checks.formatTitle` is still called elsewhere, so the class itself probably has to stay. The same move is needed in the other callers, each mapped by kind: parameter, expression value or plain not-null. A test should pin down that a null `vodProgramme` fails with an NPE whose message names "vod.vodProgramme", and that startPlayback is not reached.